The style-row click callback is an interface called DataSource in package data, with a single method named e. Neither name tells anyone it handles style clicks. Readers of the home list, the keyboard's style toolbar and the adapters can't see what is being wired. Give it a descriptive name that says it receives a click on a style row.

StyleClickTarget implements DataSource. Its e(StyleItem) forwards to the owner when the owner is a DataSource, and otherwise throws IllegalStateException naming the kind. HomeFragment (kind 1) and ToolbarStyleView (kind 0) implement the same interface. The click handlers cast the adapter's callback to StyleClickTarget and call e. The interface's own doc says it "receives a click on a style row", yet its package, type and method names suggest a data provider. I'm renaming rather than bolting on a second, clearer interface, because the interface has one method and only a few implementers, so having two would just duplicate the contract.

The new names are listener.OnStyleClickListener and onStyleClick. Every implementer and caller has to move together: HomeFragment, the Kotlin ToolbarStyleView, StyleClickTarget, StyleAdapter's dataSource field type, StyleItemClickListener and ClickHandler. I keep the field name dataSource for now to limit churn. Behaviour must not change: the instanceof dispatch and the exception for unknown owners stay the same. A test should check that a click still reaches HomeFragment's unlock path and the toolbar's unlock mode.